On a user's public profile, the textual reviews section is sometimes fetched with the wrong user name. The name passed for the reviews is read from the view state at the moment trust info comes back, and retrieveUserData may not have set it yet, so the request can go out with the initial placeholder name. The reviews should always be loaded with the name that the user data actually resolves, whatever order the two loads finish in.

Today retrieveTrustInfo updates the rating and then launches two coroutines, one that sets replyTime from the badges and one that loads textual reviews. Just before launching the reviews coroutine it copies viewState.name into a local. The old comment already admits the problem: that read happens at whatever moment trust info arrives, and retrieveUserData runs on its own, so the name may still be the initial value. In that case retrieveTextualReviews(userId, name) is called with the wrong name and never refreshed.

I want the reviews call to wait for the real name instead of racing for it. A CompletableDeferred<String> field on UserProfileModelImpl is the smallest fix. retrieveUserData completes it with the resolved name right after it writes the name into the view state, and the reviews coroutine awaits it before calling retrieveTextualReviews. I prefer this to reordering the two loads or chaining retrieveTrustInfo after retrieveUserData, because the rating, replyTime and presence updates can still go ahead at once and only the reviews request is held back. complete is a no-op after the first call, so if retrieveUserData runs again the first name stays and no exception is thrown. I still need to check that every path through retrieveUserData, including a failed fetch, reaches the complete call. Otherwise the reviews coroutine waits forever.

For tests, I want to make user data resolve after trust info and check that retrieveTextualReviews gets the resolved name, not the initial one. I also want to check that the normal order still loads reviews exactly once.